When a device is picked from the local network search list, the app always goes straight to its details page behind a loading indicator, even when the device has never been initialised and has no password yet. The wired add flow already sends such devices to the password initialisation page first. The search flow should do the same: an uninitialised device should open the init page, which then continues on to the details. The session should also record the device kind that belongs to the chosen category, so later pages know what kind of device they are adding.

Today the search presenter builds a DeviceSearchInfo from each found DEVICE_NET_INFO_EX. It copies serial, type, detail type and IP, but not byInitStatus. When the user selects a device, the presenter sets the session's device type to the category. It enforces login unless the app marks login optional. If handleImouAccount does not take over, it calls showLoading on the view. Nothing looks at whether the device is initialised, so an uninitialised device reaches the details step with no password set.

I'll carry byInitStatus into DeviceSearchInfo when the search result is built. At selection time I'll turn it into bytes with StringHelper.getByteArray and check whether the last byte is 1, which marks a device not initialised yet. If it is, I look up the original DEVICE_NET_INFO_EX in deviceMap by the info's name and call AddDeviceNavigator.showInitPwd(fragment, netInfo). That is the call the wired step uses, so the init page behaves the same in both flows and then goes on to the details. I route through the navigator rather than building a new path in the view, so both entry points share one page. I also set the session's device kind from the category using DeviceAddManager.getDeviceKind.

On edge cases: if deviceMap or fragment is null, or the name has no entry in the map, I fall back to showLoading so selection never stalls. One thing needs checking: getByteArray must never return an empty array, because the last-element read would then throw. getDeviceKind calls contains on the category, so I should confirm the category is never null at this point. A test should select an uninitialised device and assert the init password fragment is on top. It should also check that an initialised device still just shows loading.